The title animation can crash at its edges. Releasing a node set's images throws if its image array was never created or was already cleared and then released again. Drawing a frame index equal to a node's width reads past the end of its frames. A negative node index passed to getRect fails before it is rejected. These out-of-range cases should be skipped quietly.

Three spots in NodeSet break at the edges. First, releaseImages loops on images.length with no null check, so a set whose images array is null throws a NullPointerException. That can happen on the second release, probably after a caller nulls the array. Second, the frame-drawing method guards with frameIdx_ <= nodes[nodeIdx].width, so a frame index equal to the width passes and indexes frames one past the end. Third, getRect checks n < nodeCount and then f < nodes[n].width before it checks n >= 0, so a negative n indexes nodes before the sign check runs.

The fixes stay small. I add a null guard to the release loop condition, tighten <= to < in the frame guard, and reorder getRect so n >= 0 is checked first and short-circuits. I could instead catch exceptions or clamp indices, but skipping out-of-range input matches how these methods already return early. A test should load the title animation, set the frame to nodes[0].width, paint it, move to a negative level, and release the images twice with no exception.